The game scene's state machine is hard to follow. Names exist for the five states (loading, area intro, play, game over, win), but the rendering and update dispatch and every transition use the bare numbers 0 to 4 instead. A reader has to remember which number means which screen, and a typo in a number would silently send the game to the wrong state. I want every state check and transition in the scene to use the state names. Behaviour must not change: the same screens, the same order and the same timings.

Right now `GameScene` declares `stateLoading`, `stateArea`, `statePlay`, `stateGameOver` and `stateWin` as blank `final int` fields and assigns them 0 through 4 in the constructor. Almost nothing reads them. The `switch` in `render` and the one in `update` both use `case 0:` through `case 4:`. The transitions in `updateLoading`, `updateArea`, the end-of-game check, `updateGameOver`, `resetLevel` and the constructor all write literals too. So does the key handling that returns to the main menu when `state != 0`. The named fields are effectively dead, and the meaning of each number lives only in the reader's head.

The reason the literals are there is probably the switch. A `final` field assigned in the constructor is not a compile-time constant, so Java rejects it as a case label. Once the switch had to use numbers, the rest of the code likely followed. If I give each field its initializer at the declaration, for example `private final int stateLoading = 0;`, it becomes a constant variable. Then `case stateLoading:` compiles and the constructor assignments can go away.

I could make them `static final`, or replace the int with an enum. Static would be slightly more idiomatic, but it changes nothing at runtime. An enum would change the type of `state`, and other code might read or compare that field, which I'd have to check. Keeping them instance `final` fields with initializers is the smallest step that lets the switches use names, and it leaves the field type and values alone. The constructor then only needs `state = stateLoading;`.

Every write and comparison has to move over together, or the file ends up half-named. That covers the constructor and `resetLevel` (both going to loading), the `updateLoading` jump to the area intro once `++stateTimer > 10`, and the `updateArea` jump to play after `stateTime > 5000`. It also covers the game-over guard in the end-of-game check, the win assignment after `Boss.defeated`, and the reassignment to game over in `updateGameOver`. Last is the `state != stateLoading` test in input handling. The values stay 0 to 4, so if anything outside this class reads the raw number, it sees the same value. That is worth a quick search before I'm done.

The subtle spot is game over. `updateGameOver` calls `updateGame` while `stateTime <= 10000` and no fire press has been seen. `updateGame` only plays the game-over sound when `state != stateGameOver`, and `updateGameOver` then forces the state back to game over. The guard and the reassignment must name the same state, or the sound will repeat every frame or the scene will drop out of game over. The `render` switch has no `break` after the win case, which is harmless because it is last. I'll keep that as it is.

A test should pin down the transitions rather than the numbers. A fresh scene starts in loading. After `resetLevel` the loader runs three more steps before the area intro. The intro moves to play after more than 5000 ms. A hidden player moves to game over, and the game-over sound plays exactly once across repeated updates. A defeated boss moves to win and updates the high score when it is beaten. If these pass both before and after the rename, then behaviour has not changed.